Several password and confirmation popups wire their cancel buttons to a listener class called `h_2`. That name is unclear, and it sits in an unrelated player UI package. The cancel behaviour should come from a clearly named listener that belongs with the app's popups. Separately, `PrintPwdPopup`'s `OnPwdConfirmListener` has no methods, so it cannot tell anyone that the password was confirmed. It should give callers a way to be notified.

In `PrintPwdPopup`, the `popup_cancel` view gets `new h_2(this)` as its click listener, where `h_2` is imported from `com.google.android.exoplayer2.ui`. `BindCardCheckPwdPopup`, `InputCountPopup`, `RulePopup` and both `CallPhonePopup` classes do the same thing, and each passes itself, so the listener presumably just dismisses the popup. `ArticleDetailActivity` also uses an `h_2`, but there it receives an activity and hangs off a confirm button, so it does something else. It should get its own listener, not share one with the popups. I'm replacing the popup uses with a listener in the popup package, `PopupDismissClick`, that takes the popup, and updating every import.

`OnPwdConfirmListener` is declared empty, so an implementation can do nothing with it. I'm giving it `onConfirmed()`. Whoever triggers the callback, probably the password input's completion handler, still needs a check to make sure it actually calls this method. A test should confirm that tapping cancel dismisses each popup and that a confirmed password reaches `onConfirmed`.